The Xinge (XG) push receiver still uses the old application-state field names and the old database save call. The application class and database helper have been reworked, so the receiver no longer matches them. It needs to build against the new API and behave as before when a new client id arrives.

Today, when XG hands over a non-empty client id, the receiver sets ElevenApplication.xgRegistered and logs the id. It then compares the id with the stored "client_id_xg" value. If the id is new and userId and currentCity are non-empty, it sets cidReportNeeded, saves the id with database.saveValue and broadcasts "com.selnevio.eleven.reportcid". The application class is being rewritten with different state names, and the database helper now exposes setValue. The old references will stop resolving.

I'll point the receiver at the renamed members: hasXgCid, forceConfigRefresh and setValue. Keeping aliases for the old names would leave two flags that can drift apart. The Getui receiver needs the same mapping (hasCid, forceConfigRefresh, setValue) so both push paths stay consistent. Whatever used to read cidReportNeeded probably needs to read forceConfigRefresh now, and I still need to check that. A test should confirm two things. A new id is stored under "client_id_xg", sets both flags and sends the report broadcast. An id equal to the stored one triggers no save and no broadcast.